The sessions screen can only be shown through the activity's own setContent call. Code that drives composition with an explicit composer and a changed flag has no way to render an activity's sessions nav graph, opened on a deep-linked article when one is given. That entry point is needed.

Today SessionsActivity's composable body runs inside setContent, probably in onCreate. It remembers a nav controller and builds SessionsNavGraph from the activity's viewModel, getModule()!! and the deep-link article id. Nothing outside that call can run the same body while passing its own composer. NPSActivity needs the same thing, and its companion gets a @JvmStatic function that wraps the body in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. I follow that pattern in SessionsActivity's companion so the shape stays consistent. The function takes the activity explicitly because a companion has no instance, and it is @JvmStatic so Java callers reach it as a static method.

The changed argument is ignored and 1 is passed instead, as most of the other wrappers do. If getModule() returns null, the !! throws. This matches the existing body's assumption that the module is always present. A null article id should leave the graph on its start destination, but that still needs a check in SessionsNavGraph. A test should pin down that the wrapper renders the graph, that it forwards the article id unchanged, and that it fails when there is no module.